The custom views read their XML attributes from TypedArrays by hard-coded index numbers that must match each styleable's position order. Adding, removing or reordering an attribute silently shifts which value is read, with no compile error. Attribute reads should stay correct no matter how the styleable declarations are ordered or extended.

In BasicScriptView's constructor, the TypedArray reads use bare positions: orientation at 2, bottomVisibility at 0, titleLabel at 5, showBack at 3, hScroll at 1, singleButton at 4. These numbers are only correct while the styleable keeps its current order. If an attribute is inserted or the resource merger reorders entries, a boolean could end up read from an int slot or from another attribute, and nothing would flag it. The generated R.styleable.BasicScriptView_* constants hold the real positions, so I use those. That keeps the ordering tied to the declaration and makes the build fail if an attribute is renamed or removed.

Behaviour must stay the same. The -1 sentinels for orientation and bottom visibility still gate the setters. The defaults stay true for showBack and hScroll and false for singleButton. setSingleButton is still called only when singleButton is true. The same fix applies to PopupListView, TitleBar, VerificationCodeInputText and ToggleVisibilityPasswordEdit. For each of them, I should check that the constant names match the declared attr names. A test should inflate each view from XML with every attribute set and confirm each value lands on the right property.